Several GameApi request methods are named for the opposite of what they do. The forgot-password screen appears to call an SMS "verify" and a mobile "register" to send a code and reset a password. Names should match each endpoint's real action, with unchanged behaviour.

Today ForgetPwdView.sendSmsCode calls GameApi.verifySmsCode, but that method posts to getVerifySmsUrl, which builds "publics.smssend". So it sends a code and verifies nothing. resetPassword calls GameApi.registerByMobile, which posts mobile, password and code to getMobileRegisterUrl, which builds "user.changepassword". The requests are already right; only the names are wrong. Anyone reading this screen would think it registers a new account. I will rename the GameApi methods and their BaseApi URL getters to match their endpoints, and leave parameters and endpoints as they are. That is better than adding wrapper methods, which would leave the misleading names in place.

The risky part is that registerByMobile becomes the name of the method RegisterDialog used under the name resetPassword. That method probably hits the registration endpoint. Every caller must move together. Here the callback types differ (NetCallBack versus NewNetCallBack), so a stale call should fail to compile rather than quietly go to the wrong endpoint. A test should pin that the forgot-password flow sends template "SMS_25920210" to the smssend endpoint and the reset to "user.changepassword".